The POST-ID filter no longer handles its marker reliably: a request carrying the POST ID is probably not recognised, so stored POST data is not resent. The URL it rewrites may also use the wrong scheme for the Navigation Manager address. Both should match the other filters.

Right now MusePostIDFilter looks up the marker by passing Constants.getProperty("POST_ID_KEYWORD") to getAttributeFromRequest. HeaderMuseRefererFilter is moving to pass the key name ("REFERER_PARAMETER") to its lookup, so the shared lookup probably now resolves the marker from its key. If so, passing the resolved value here would look up the wrong name, and the POST ID would never be found. I need to confirm that the helper takes the key name, then pass "POST_ID_KEYWORD" here. The marker written back into newMarkers still uses the resolved property value. That is correct, because it ends up as the real parameter in the URL.

The rewrite currently calls the three-argument rewriteMNMUrl, so it cannot choose a scheme. I will call the longer overload with MuseProxyServerUtils.getProtocolForNavigationManagerAddress(proxyHost), so the scheme follows the Navigation Manager address. The last two arguments are null, and I still need to check that null means "no override" for them. Tests should cover two things: a request carrying the POST ID marker gets its stored POST data back, and the rewritten URL keeps the expected scheme for the configured proxy host.